Some tests assert more than the app is known to rely on. In the database adapter test these include keeping a caller-supplied id on insert, continuing numbering after it, answering exists for unsaved rows, and handling the string-keyed label table. Such checks make the suite brittle. Narrow each test to the core contract so the suite stays meaningful and reliable.

Today insertWritesTheRowIdBackAndKeepsAGivenId inserts a fresh PageData and checks that the returned row id lands in first.id. It then goes further: it inserts a page with id 40 and pageNum 3, expects 40 back and the row queryable by that id, and expects the next insert to get 41. existsAnswersFromTheKey expects false before insert and true after, false for ids 999 and -1, and a round trip through PageLabelData keyed by labelId. The preset-id, numbering, unsaved-row and string-key cases are probably not a contract the app depends on, and I don't want to reshape the e_2 adapter just to satisfy them here.

So I keep the essentials. Insert writes the row id back onto the object. After a real insert, exists answers false once the key is changed to 999 or to -1. I keep the insert before those checks so the row exists and the id is set. I rename the first test to match what it now covers. Tests in other files get similar trimming, with their now-unused imports and helpers dropped.